The Moshi adapters in the data model package, CartJsonAdapter among them, import from an unclear `uc` package and call single-letter methods such as `reader.d()`, `reader.H(options)` and `writer.q("currencyCode")`. No one can tell from reading them what they do, and they probably do not build against the real Moshi library. The adapters should use the standard Moshi API under its documented names, so the code compiles against the real dependency and can be reviewed. What is serialized must not change: the same keys, in the same order, with the same null handling.

Right now CartJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `uc` package. In fromJson it calls `reader.d()`, then loops on `reader.l()` and switches on `reader.H(options)`. The -1 branch calls `reader.M()` and `reader.N()`, and the loop is closed with `reader.g()`. In toJson the writer calls `writer.d()`, then `writer.q(...)` before each of the ten keys, and ends with `writer.j()`. Going by how they are used, these map one for one onto beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and on the writer beginObject, name, endObject. The names are unreadable, and the `uc` package is probably not the real Moshi dependency, so the code can't be maintained this way.

My plan is to keep the file as it is and just rename. I switch the imports to `com.squareup.moshi` and swap each opaque call for its real Moshi name. I could rewrite the class in another form, for example let codegen produce it again or use reflection. That would risk changes to the key order, to the null-writing behaviour, or to how the grand total is taken as sent. The comments say the key order is fixed and that all ten keys go out even when null. Renaming in place keeps all of that as it is.

This isn't limited to one file. The sibling adapters have the same trouble. CartItemJsonAdapter needs the same reader and writer renames. TrousersJsonAdapter and TrousersMeasurementsJsonAdapter also build `Options.a(...)`, which becomes `JsonReader.Options.of`. They call `moshi.b` with `Types.f`, which become `moshi.adapter` with `Types.newParameterizedType`. They pass `vc.Util.c` to the defaults constructor, which becomes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. The mask logic in those adapters, such as the check against -4, has to stay exactly as it is. Other adapters probably need the same treatment, and I'll search the project for any remaining `uc.` or `vc.` imports. Anywhere in this file that builds `options` or the nested adapters should get the same check.

For tests, I'll round-trip a Cart holding every field plus a list of items, and confirm the JSON has all ten keys in the fixed order with nulls written out. Another test should feed in an unknown key and check it is skipped without error. The last one parses a body where grandTotal doesn't match the sum of the other totals and confirms the value is kept as sent. Passing null to toJson should still throw the NullPointerException that points to nullSafe.